In DatabaseContext, the per-locale cache behind getOntologyDescription has a field name that suggests it stores node captions, but it holds joined ontology descriptions. The name misleads anyone reading or maintaining the caching code and should match what it actually caches.

Right now the ConcurrentHashMap<Keyword, String> field is called nodeCaptions. Its Javadoc already says it caches the joined ontology description per locale keyword, filled by getOntologyDescription and never recomputed even when the result is empty. The only use I'm touching is the computeIfAbsent call in getOntologyDescription. The name most likely comes from earlier caption-related code; captionResolver sits right next to it, which makes it easy to assume the two are related. I'm renaming the field to ontologyDescriptions so the name matches the Javadoc and the single method that fills it.

Behaviour doesn't change. The map type, the locale key, the computeIfAbsent logic and the caching of empty strings all stay as they are. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the class for any other nodeCaptions references, such as cache clearing or invalidation, and rename those too. A plain rename needs no new test; the existing tests for getOntologyDescription should pass unchanged.